When a report load runs without a callback registered, its result is discarded: loadedHTML never gets the fetched content and the in-flight connection is never released. Callback-less loads should still store their result and finish cleanly. Cancelled loads must keep dropping late results silently.

Right now requestFinished bails out as soon as callback is null. That early return exists so a result arriving after cancel() is ignored. But it also catches a load that was started with no callback at all. In that case currentConnection stays set, no error handling runs, and loadedHTML keeps its old value, so a fire-and-forget load never completes. The real signal for "this request was cancelled" is that the connection reference is gone, not that the callback is gone. So I only want to drop the result when both callback and currentConnection are null. Otherwise the normal path runs, and each dataLoadFailed or dataLoadSucceeded call is guarded against a null callback.

This only works if cancel() clears currentConnection as well as the callback. I still need to check that, or a late result after cancel would now overwrite loadedHTML. Tests should cover three cases. A callback-less successful load fills loadedHTML and clears currentConnection. A callback-less failure doesn't throw. A late result after cancel() leaves loadedHTML unchanged and sends no notification.